The theme picker's tab fragments break when Android recreates them, for example after a configuration change or process restore. The system builds them without arguments, so they have no context or image loader and crash on first use. Each tab's view also registers a refresh broadcast receiver that is never released, so receivers pile up across view recreation. Both tabs should survive recreation and stop listening once their view is gone.

ThemeListFragment gets its context and imageLoader only through a constructor with arguments. When the system recreates it, it calls a no-argument constructor instead, and the class either lacks one or leaves both fields null. onCreateView then casts context to NotifyThemeListActivity and passes it to LocalBroadcastManager.getInstance. The constructor's comment already warns that this cast assumes the host activity. Separately, every onCreateView registers refreshReceiver for "lrefreshadapter", and nothing unregisters it, so each recreated view adds another registration. I'll add an explicit public no-argument constructor. In onCreateView, when context is null, I'll fall back to getActivity() and ImageLoader.getInstance(). Passing the values through arguments would be cleaner, but the existing callers use the argument constructor, and this fallback keeps them working. The receiver goes away in onDestroyView, which pairs with where it is registered.

SquareThemeFragment and PortraitThemeFragment have the same shape and need the same treatment, including their comments about the receiver never being unregistered. The tests should build the activity offline with themes for each tab, recreate or destroy it, and check that nothing crashes. They should also check that the local broadcast receivers are released after the views are destroyed.